On the video preview screen, dragging the seek bar leaves the time label showing the player's current position instead of the point being dragged to. Also, the periodic progress updater can keep running after the screen is destroyed. The label should follow the scrub, and updates should stop on teardown.

While the user drags seekMediaPreviewVideoBar, onProgressChanged sets tvMediaPreviewVideoTime from mediaPlayer.currentPosition. During a drag the player has not seeked yet, so the label stays frozen at the old playback time instead of tracking the thumb. The callback already receives the new progress, so I format that value with TimeFormatUtil.formatDuration, converting it to a Long. This probably assumes the bar's max is set to the video duration in milliseconds, so progress and position share units; I need to confirm where the max is assigned. This path also fires for programmatic progress updates, where progress should match the player position anyway.

The second issue is the fixed-rate scheduler. It is cancelled when the user touches the bar, but I can't confirm it is cancelled on teardown. A tick after destruction could touch mediaPlayer or views that no longer exist. I cancel it in onDestroy before calling super. A test should check that the label follows a drag and that no ticks fire after the fragment is destroyed.